In the live media activity, the two places that parse the play-info response wrap it in a stream named `inputStruser`. The name is a misspelling and reads as though it were about a user. It should read plainly as an input stream, so the parsing code is easier to follow. Behaviour must not change.

The activity has two callback blocks that handle the play response. Each logs the response when `app.debug` is on. It then builds a `ByteArrayInputStream` from the UTF-8 bytes of the response, stores it in a local called `inputStruser`, and passes it to `ChanelPlayinfoParser.parse` to get a `PlayResult`. The name is unclear and looks like a typo of "inputStream". A reader might think it is tied to some user object. I want to rename it to `inputStream` in both blocks.

The variable is local to each `try` block, and its only use is the `parse` call right after it. So the rename stays inside those two spots, and no other file or field depends on it. I need to be sure no other local in those scopes is already called `inputStream`, or the new name would clash. Other odd names like `ChanelPlayinfoParser` and `play_object` I leave as they are, to keep this change small. No new test is needed because behaviour does not change. It should be enough that the class compiles and the play flow still parses responses.